In the phone-verification operation and its shared base class, fields carry single-letter names like a and n_2. A reader can't tell which field holds the request or the service's answer. Give them names that say what they hold, without changing behaviour.

Right now cq stores its zzfb request in a field called a. The verification id the service answers with arrives through dt into the base field n_2. In d(), cq reads n_2 and passes it to onCodeSent with a fresh ForceResendingToken, then completes with null. The names hide what these fields are, and the same opaque names repeat across every dn subclass. That makes the answer path through dt and d() hard to follow.

I'm renaming within cq: a becomes request. The base field's new name, returnedValue, only works if dn and dt are renamed in the same pass, and so must every sibling like co, t and ay. Other subclasses probably read n_2, k, l, o or t as well, so I'll search the whole project for them. Nothing changes at runtime, so a compile plus the existing tests is enough. Any test should pin down that onCodeSent still receives the id the service sent.